The paging list used across the app exposes members with cryptic names: a single overloaded `a` toggles pull-to-refresh, finishes a load and completes a refresh. The paging and refresh callbacks are interfaces named `c_2` and `b_2`, each with a method `a`. Callers such as the SKU picker can hardly be read or changed safely. The list should offer descriptive names for each operation and callback. The alert-dialog builder the picker uses has also moved to a different utility class, and the picker must follow it to keep compiling.

Today the SKU picker disables pull-to-refresh with `lv.a(false)`. It registers a `PagingListView.c_2` whose `a()` calls `loadPage()`. When a page arrives it calls `lv.a(flag, list)` and `lv.a(flag, enlist)`. The flag is true when the `next` link is non-blank, so both lists agree on whether paging continues. On page 1, if both lists are empty, it shows the publish prompt through `DialogUtils.createAlertDialogBuilder`. Nothing here is functionally broken. The problem is that the overloads of `a` mean three different things, and a reader can only tell them apart by their arguments.

Since the list view now has descriptive names, I switch every call site to them. `setCanReflash` replaces the boolean toggle. The `Pagingable` listener's `onLoadMoreItems` replaces `c_2.a`. `onFinishLoading(hasMore, items)` replaces the two-argument `a`. `ReflashListener.onReflash` and `reflashComplete` cover the refresh side. Each rename is one-for-one, so the conditions stay as they are. That includes the non-blank `next` check, the double `onFinishLoading` call and the page-1-only prompt. The other activities and fragments that use the list need the same renames or the build breaks. The dialog builder call moves from `DialogUtils` to `AppUtils`, which also means swapping the import. I assume `AppUtils.createAlertDialogBuilder` keeps the same signature and returns the same builder type, but that still needs a look.

A test should check several things. A non-blank `next` keeps paging enabled for both lists, and a null or whitespace `next` stops it. The publish prompt appears only when page 1 returns both lists empty, never on a later empty page. Pull-to-refresh stays off in this screen.